Several screens read the shared "LanteTixContentMemory" preferences using a bare literal 0 as the mode argument. The intent is unclear to readers and inconsistent with the platform's named constant. The reads should state private mode explicitly, with no change in behaviour.

In the wallet info screen, the deposit value is read by calling getSharedPreferences("LanteTixContentMemory", 0), parsing the stored walletInfo JSON and taking "user_deposit". If that fails, it falls back to "0.00". The same literal 0 appears in the user profile, edit, driver and car profile screens. A reader has to know that 0 is the value of Context.MODE_PRIVATE. I want the named constant used, so the mode is obvious and a search for it finds every access to this store.

The value doesn't change, so the file is opened the same way and the existing data stays readable. Because this is a constant swap in each file, every touched class needs the android.content.Context import where it isn't already present. The user profile edit screen probably imports it already, since it gains no import here. A compile is the real check. Beyond that, the existing JSON fallback paths and "0.00" default still apply unchanged.